The photo gallery screen and its item-click listener call the gallery adapter through convenience methods: clear, selectItem, refresh, setOnItemClickListener and setCurrentPosition. The adapter's public surface is being reworked to use plain names: clearItems, setSelectedPosition, setListener and the standard notifyDataSetChanged. Until the callers follow, the screen no longer builds against the adapter. Reloading, paging, selecting the first item, clicking items and leaving select mode must all behave exactly as they do today, with only the calls updated.

PhotoMainActivity uses GalleryAdapter in several places. After a delete it resets pageNumber and isLastPage, clears the adapter and reloads. When a page arrives while refreshPending is set, it clears before adding items. After adding, it selects position 0 if the first item is non-null, then refreshes the list. The setup code attaches a PhotoMainAdapterListener, and leaving select mode unchecks each selected ProductItem and refreshes. PhotoMainAdapterListener separately calls setCurrentPosition on a click outside select mode. Because the adapter's methods are being renamed, each of these calls has to be updated.

The mapping is one-to-one except for selection. clear becomes clearItems. selectItem and setCurrentPosition both become setSelectedPosition, so the activity and the listener set selection through the same call. refresh becomes notifyDataSetChanged, which the adapter probably gets from RecyclerView.Adapter. setOnItemClickListener becomes setListener. I am not adding wrappers that keep the old names, because two names for the same action is what this cleanup is meant to remove. I still need to check that clearItems only empties the list and leaves pageNumber alone. I also need to check that setSelectedPosition does no more and no less than the old selectItem, for example whether it notifies by itself. If it differs, the initial highlight on page load could change.

The notifyDataSetChanged call inside the loop in select-mode exit stays inside the loop. That keeps the current behaviour of firing once per selected item. A test should cover several things: deleting an item reloads from the first page with an empty list, and the first item ends up selected and shown. A refresh while pages are loading replaces the items rather than adding to them. Clicking an item outside select mode moves the highlight and updates currentItemId.